The run tests that open today's finished run from the drawer's run calendar are fragile. Each test opens the run and then does its own wait for the distance "2.4", and that wait reads the distance view through the page's fragment. The fragment may not have built its view yet when the activity first comes up. When that happens the read can hit a missing view instead of simply retrying. The helper that opens the run should hand back a screen that is actually ready, with the distance showing. Each test should not have to repeat that wait.

Today openTodaysRun opens the run calendar from the drawer, waits until the slv_record list has at least one row, clicks the first one, and returns the next activity as a TrainingDoneColumnActivity. viewAFinishedRun, shareARunDirectly and shareARunPhotoWithAWatermark all follow that call with the same line: a waitFor("the run") that checks "2.4" against text(done, R.id.tv_distance). The distance sits in the run page's fragment, and that fragment can still be without a view when the activity is first returned. So the condition can run while findViewById(R.id.tv_distance) is still null. Depending on how text handles a null view, that is probably an exception and not a false result, and waitFor would not retry it.

I'm moving the wait into openTodaysRun and guarding it. The condition first checks that done.findViewById(R.id.tv_distance) is not null, and only then compares the text to "2.4". The short-circuit keeps text away from a null view, and the poll keeps going until the fragment has laid itself out and bound the data. Putting the wait in the helper means every caller gets a run screen that is ready, and the three copies of the same line go away. I'm updating the Javadoc to say the helper also waits for the distance, and adding a short comment explaining that the fragment needs its view before the distance is read.

The distance "2.4" is tied to whatever uploadRun sends. Every current caller uploads that same run, so a fixed value in the helper is fine for now. If a future test uploads a different run, it will need a parameter. The assertions that come after the wait stay as they are: tv_hours is "00:30:00" and the pace page's tv_fast is "06'40''". They now run against a screen that has already shown its distance.